List items do icon loading through a mix of differently named per-item loaders. CreditCardItem still uses its own imageLoader. The credit card item should use the shared list-item helper for its icon, like the other items, so all list items set icons the same way.

Right now CreditCardItem picks its icon in one of two ways. When imageKey is null or empty, it calls imageLoader.loadIcon with the card's last statement, the ic_credit_card_list_item_ico attribute, the item view and item_image. Otherwise it calls imageLoader.loadImage with the lowercased key. The other list items are moving to a common helper. AccountListItem and PendingOperationListItem call its setIconByKey and setIconByName, and CardHistoryItem calls its setIcon. CreditCardItem is the odd one out. If the loader field goes away from the base, this file probably stops compiling.

The fix is to map each branch onto the matching helper method. The last-statement path with its fallback attribute goes to setIconByKey. The explicit key goes to setIconByName. The branch on imageKey and the lowercasing stay exactly as they are. I still need to check that setIconByKey accepts whatever getLastStatement returns, and that it treats a missing key the same way loadIcon did. A test should cover both branches: an empty key should give the statement-based icon or the fallback, and a mixed-case key should resolve in lowercase.